The model contracts and their repositories declare their async results with an unclear single-letter type, `l`, imported from `b.a`. That makes the signatures hard to read and hard to connect to the RxJava stream they stand for. They should declare RxJava's `Observable` by name, so callers and implementers can see at a glance what each method returns.

Right now `SaveImageContract.SaveImageModel` declares `uploadFiles` and `saveImage` as returning `l<...>`, imported from `b.a.l`. The repositories that implement it mirror that type, and so do the other contracts using the same pattern: `SavePersonalInfoContract`, `AboutContract`, and the `FeedbackRepository` and `ProfileModelImpl` implementations. The name tells a reader nothing. Judging from how these are used, with lazy requests and subscription, it probably is RxJava's `Observable`, so I am importing `io.reactivex.Observable` and using that name. I am not wrapping it in an alias or a new interface, because the goal is plain readability.

Interfaces and implementations have to change together, or the overrides stop matching. The api methods they return, `uploadOss`, `createOssFile` and `getAppVersion`, must also produce `Observable`. That still needs a check in the api service, along with any presenters that hold these return types. The method names, parameters and varargs stay as they are. A compile of the whole module is the real test: every override has to resolve, and presenters must still subscribe without any casts.